Click streams for the exam toolbar's buttons are built outside the view, some from Java, but that code cannot reach the toolbar's buttons or its state in a clean way. I want Java callers to get each button (presets, freeze, record, actions, alvo/tor, unfreeze, capture, stop-record, cancel-record) and to read and set the toolbar state directly. Long clicks should also be available as a stream.

Right now ExamToolbar owns its buttons as Kotlin properties and keeps a `state` var of type ToolbarState, which starts as a FrozenState with all flags false. Assigning it does not redraw anything, and callers must call updateButtons afterwards. From Java that state only shows up as getState/setState. The buttons are also not reachable in a tidy static form for the code that builds the click observables. I'll mark `state` with @JvmField so Java reads and writes a plain field. That fits its documented contract, since assignment already has no side effects and the caller still has to call updateButtons. Then I'll add a companion object with @JvmStatic accessors, one per button, each taking the toolbar and returning it as a View. The click-stream code only needs a View to hand to RxView.

I prefer static accessors over making every button property public with @JvmField. That keeps the button set as it is and lets the helpers be named for their purpose. In the Java click helper I'll add a longClicks wrapper beside the existing clicks one, using RxView.longClicks. That helper's own comment says the long click is always handled. A test should check that each accessor returns the matching button. It should also check that a state written through the field is picked up once updateButtons runs.